Several Robolectric test setups each copy the same block to simulate a finished login. The block saves the user as Myself with its session, refreshes the session id, fetches the pair's profiles and waits for them to arrive. The album phone tests carry one such copy. Any change to how a login leaves the install then has to be made in every copy. We want one shared way for tests to reach the logged-in state, so these setups cannot drift apart.

In AlbumTestPhone's setup, after creating Taro and Hanako on the stub server and pairing them, the code saves me through Myself.save(Myself.insert(me)) and refreshes SessionIdHolder. It then calls User.getProfileList with anonymous success and failure listeners, flips an AtomicBoolean on success, and blocks with StubServerRule.waitFor until it is set. CoreStartTest, TrendScreens and DataJobsTest repeat nearly the same thing, one with lambdas and one with a null failure listener. The duplication is the whole problem.

WelcomeFlow already holds the shared helpers for reaching the main screen, so I'll give it one public static method that takes the session id and does the save, refresh, fetch and wait. Each setup then becomes a single call after pairing. The alternative is a private helper per test class, which would keep four copies. Once the call is in, the AtomicBoolean, RequestListener, Myself, User, SessionIdHolder and CouplesError imports in this file are unused and should go. The List import probably stays for other uses; that needs a check. The failure path stays a no-op, as it is today, so a profile fetch that fails still leaves the wait to time out. The existing album tests should pass unchanged, which shows the logged-in state is the same as before.